The network calls that post a form and parse the JSON reply store that reply in a variable named tNoticeFileInfo. The name suggests notice-file data, so it misleads anyone reading the email registration code-sending and code-checking requests. The same name appears in many other screens and adapters. Please give it a name that says it holds the server's response, consistently across the codebase, with no change in behavior.

In the email registration activity, both the send-code request to URL.SEND_REGT_CODE and the check-code request to URL.CHECK_REGT_CODE follow the same pattern. Each builds a list of BasicNameValuePair entries, calls HttpUtils.httpPost, and assigns the string it returns to tNoticeFileInfo. If that string is not null, each parses it into a JSONObject and reads "state" and "msg". The name is probably left over from a copied block, and it tells the reader nothing about what the string holds. I'm renaming it to result, the plainest word for the body that httpPost returns. I considered something more specific, like the endpoint name, but that would differ at almost every call site. One shared name keeps the many copies of this pattern recognizably the same.

Each variable is local to its own runnable block, so the two renames in this file can't collide, and no other code refers to the old name. The login, logout, settings, set-email, phone registration, solver, and friend-notice code share the pattern and get the same rename. I still need to search the rest of the project for stray uses of tNoticeFileInfo. This is a behavior-neutral rename, so no new test is needed. A successful compile, plus the existing registration flow still parsing state and msg, confirms nothing shifted.